Drawings saved to the Downloads folder as .sdat files come out corrupted. The serialized, compressed path data cannot be read back correctly afterward. The saved file needs to contain exactly the bytes that were produced, so that drawings can be reloaded reliably.

Right now the save routine takes the compressed byte array from TrackablePath.serializeAndCompress. It wraps that array in a new String decoded as UTF-8, then hands it to FileUtils.write, which encodes it back to UTF-8. Compressed output is arbitrary binary and is almost never valid UTF-8. Invalid sequences get replaced during decoding, so the bytes on disk differ from the bytes produced. Decompression on load then fails or yields garbage. The string detour is the whole problem.

The fix is to write the array directly with FileUtils.writeByteArrayToFile, keeping the same target path and name. The exception handling for IOException and NameNotFoundException stays as it is. I'm not switching to a different charset such as ISO-8859-1, because binary data shouldn't go through a text API at all. The loading side probably reads the file as bytes already, but that still needs a look, because a reader that goes through a string would break the same way. A test should save paths and compare the file contents byte-for-byte with the serializeAndCompress output, then reload and check the paths and the width/height PointF.